Some local variable and parameter names in the networking helper and the SDK bridge are misspelled or unclear. There is `prot` where a proxy port is meant, `vaule` for a property value, and a terse `ne` for the wrapped request body. They make the code harder to read and search. The names should read correctly. No behaviour should change for callers or for requests.

In NetWorkHelper, the request-wrapping block builds a JSONObject named `ne`. It puts the output of `log(json.toString())` under "params" and reassigns `json` to it. I want to call it `wrapped`, since that is what it holds. The proxy check parses `proxyPort` into an int called `prot`, falling back to "-1" when the property is null. It returns true when the host is non-empty and that value is not -1. This happens in both the ICE_CREAM_SANDWICH-and-later branch and the older `android.net.Proxy` branch. `prot` is clearly a typo for `port`, so I rename it in both branches and leave the condition untouched.

The same spelling slip, `vaule`, appears as a parameter name in `setUserProperty` and `setOnceProperty` in SDKBridge, so I fix it there too. Parameter names are not part of the Java call signature, so callers compile unchanged. Every change is a local rename. The parsing, the -1 comparison and the exception handling stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing proxy and property calls behave as before.